The OTP verification API for addresses declares its return type as `s_2` from the RxJava 3 core package. That is an unclear name, not RxJava's normal stream type. The interface should return a standard RxJava `Observable` of the same response, matching the other address and phone APIs, so callers can use ordinary Rx operators on it.

Right now `AddressVerifyOTPV3.verifyOTPV3` returns `s_2<MatrixBaseResponse<OtpVerifyResponse>>`, imported from `io.reactivex.rxjava3.core`. That name is unclear and is not the usual RxJava type. The sibling interfaces `AddressPhoneNumberVerification` and `CheckPhoneNumberStatusAPI` use the same odd type, and I'm moving them to `Observable` alongside this one. Retrofit's RxJava 3 call adapter probably expects the standard types anyway. The fix is to swap the import and the return type to `Observable`. The path, body, endpoint and payload type stay exactly the same, and nullability stays non-null. This is not the place to pick `Single`, even though a single HTTP response might suggest it. The sibling APIs all use `Observable`, and callers are probably written against a stream, so changing the kind of stream here would ripple further.

Every caller of `verifyOTPV3` still needs a look, in case anything relied on `s_2` by name. A test should check that the interface method's return type is `Observable` and that a mocked response comes through subscription unchanged.